Dragging the floating aim view and letting go can fire a click as if it were a tap. This happens when the finger barely moves between the last move event and the lift, even after a long drag. Only a real tap, where the finger lifts close to where it touched down, should count as a click. Every drag that ends calmly should just move the view.

In the touch listener, ACTION_DOWN records lastRawX and lastRawY. ACTION_MOVE updates them on every event so it can compute per-move deltas for the layout params. ACTION_UP then checks whether the release point is within 5 px of lastRawX/lastRawY and, if so, calls onceClick. By release time those fields hold the last move position, not the touch-down position. Any drag whose final move lands within 5 px of the lift point is treated as a tap. The existing comment even admits this.

I can't stop updating lastRawX/lastRawY in the move handler, because the incremental deltas depend on them. So I'll keep two more fields, downRawX and downRawY, set once in ACTION_DOWN. ACTION_UP will compare against those instead, and the comment gets updated to match. A finger that wanders more than 5 px and comes back near the start still counts as a tap. That seems acceptable for a small threshold.

A test should check that a drag ending with tiny final movement does not call onceClick, and that a stationary down/up still does.